Logging calls across the codebase go through `com.velronia.util.LogHolder` in several inconsistent forms: `LogHolder.log`, `LogHolder.Logger2.log`, `Logger2.logException`, and `LogHolder.logger.log`. We want every call site, including `SettingsServlet`, to use the shared commons logging facility, so error reporting follows a single convention.

In `SettingsServlet`, the `IOException` handler around the output-stream write calls `LogHolder.log(40000, this, message)`. Other classes reach the same legacy holder in different ways: static `LogHolder.log`, the nested `Logger2` with `log` or `logException`, and a `logger` field. The aim is one entry point. `com.velronia.commons.util.logging.LoggingFW` offers `log(level, source, message)` and an overload that also takes the throwable, so each call maps onto it directly. I would rather migrate the callers than tidy up `LogHolder` itself, because keeping the old holder would preserve the parallel APIs we want to retire.

This file needs only an import swap and the one call change. The level 40000, the `this` source and the message text stay exactly as they are. No exception object is passed here today, so I use the three-argument form and don't add a stack trace. In the other files, `logException` calls become `LoggingFW.log` with the throwable. Before removing `LogHolder`, I still need to search for any remaining users. A test should confirm that a failing write still logs at level 40000 and does not propagate the exception.